The runnable class in com.google.android.exoplayer2.source.rtsp is named f_2. That name says nothing about what it does, and call sites such as enqueueRangeDownload can't be read at a glance. Give it a descriptive name everywhere it is used, without changing behaviour.

Today enqueueRangeDownload touches DownloadExecutor.INSTANCE so the shared pool gets built. It then constructs an f_2 from the task bean, the constant 4, the range bean and the callback, and hands it to DownloadExecutor.threadPool.execute. The same class is also built elsewhere with a different argument set: AnalyticsReporter.reportEvent passes page, params and event. So it is probably a general tag-dispatched runnable with several constructors. A name like TaggedRunnable fits that better than anything specific to downloads or analytics. What the 4 tag selects is still unclear, and I leave it as it is.

This is a pure rename. The import and the constructor call change in this file, and every other file that imports f_2 from that package needs the same edit. The f_2 in Crashlytics common is a different class and is being renamed separately. Nothing in the logic changes, so the main check is that the build compiles. A test could confirm that a range download still reaches the executor and fires the callback.